In the group invite dialog, the labels for the inviter are swapped. The username appears after "TA的身份：" (their role) and the role appears after "TA的名字：" (their name). Recipients deciding whether to join a group see mislabeled information. Each value should sit under its correct label.

In HxInviteNotifyActivity, when the invite dialog is built, myInfoView is given the "TA的身份：" prefix followed by detail.getUsername(). myRoleView gets "TA的名字：" followed by detail.getRole(). The view ids are invite_my_info and invite_my_role_info, so the values go to the right views. Only the label strings are crossed. The simplest fix is to swap the two prefixes so the info view reads "TA的名字：" plus the username and the role view reads "TA的身份：" plus the role.

I could swap the getters instead, but that would put the role in the view whose id suggests general info and the username in the role view, which fights the layout's naming. Fixing the labels keeps the ids meaningful. The theme line and the click listeners stay as they are. A check should confirm that each TextView's text starts with the label matching its value.